The swipe handler for subject, lesson and card lists only compiles against opaque types and short accessor names. Its rename and delete dialogs are built by writing letter-named fields on a parameter object, and list updates call single-letter adapter methods. Nobody can tell which field is the title, the message, the icon or the cancel flag, or which adapter call removes a row. Other classes in the project now use the standard AndroidX types, so this handler no longer fits with them. It should use the same standard AndroidX fragment, dialog and adapter APIs, and its dialogs and list updates must behave exactly as they do now.

Today ItemActionListener holds its fragment as a y_2 and casts it to Fragment_Fach_Lektionen, Fragment_Home or Fragment_Fach_Karteiliste depending on kind. Rename and delete prompts are built the same way in four places. The code creates a Z0.k_2 from the fragment's contextActivity, takes an inflater from u(), inflates a layout id given as a raw integer, and casts builder.r to f.d. It then sets s to the inflated view, n to false, c to an icon id on the delete path, e to a title and g to a message, and calls i() to get an f.g dialog. The code has to be read very closely to learn that s is the custom view, n is cancelability, e is the title and g is the message.

The cause is simple. This class was never moved onto the standard types while the fragments it works with were. Fragment_Abfrage now extends androidx Fragment and overrides onAttach, onCreate and onCreateView. ClickDispatcher now dismisses an androidx AlertDialog. So the field becomes a plain Fragment and the constructor takes a Fragment. The casts to the concrete fragment classes stay as they are.

For the dialogs I use AlertDialog.Builder with setView, setCancelable(false), setTitle, setMessage and, on the delete path, setIcon. Each call matches one of the old field writes, and create() replaces i(). I keep a local called paramsFL or paramsFH that just aliases the builder. That keeps the surrounding code the same, though the alias is now redundant. I could chain the calls or drop the alias, but keeping the same local names keeps the button wiring and the findViewById lookups for buttonPos, buttonNeutral, buttonNeg and textNeueLektion untouched. The inflater comes from getLayoutInflater() in place of u(). The rename layout, 2131492896, becomes R.layout.dialog_umbenennen. The delete layout id 2131492895 and the icon id 2131230875 stay as raw integers for now. That is a small inconsistency I may clean up later once I have confirmed which resources they are.

On the card-list path, the adapter first removes the item and then calls a.d(position, 1) and a.c(position, size, null). These become notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, items.size(), null). That only works if the adapter really is a RecyclerView.Adapter, which still needs a check. The order matters: the size is read after the removal, so the range starts at position and uses the new count, as the nearby comment describes. That comment still talks about c(2, 5, null), so its wording needs an update to name the new call.

Some things must stay exactly the same. Every dialog stays non-cancelable, so the user must press one of the custom buttons. The titles and message strings stay word for word, including the German text and its line breaks. The rename field is still filled with the current lesson or subject name, and the old name is still captured before the dialog opens. Elsewhere I need to confirm that contextActivity on Fragment_Home and Fragment_Fach_Lektionen is a Context that AlertDialog.Builder accepts. The ClickDispatcher change suggests it is an AppCompatActivity on Fragment_Home. I also need to confirm that every caller now passes a Fragment and that app.swipe.ActionBase's contract is unchanged.

A test should swipe each list kind and check a few things. Each dialog should not close on back or outside touch. It should show the expected title, message and, for deletes, the icon. On rename, the text field should start with the current name. On card deletion, the adapter should get a removed notification for one item at the swiped position, then a changed notification from that position with the count left after removal.